On the 护肤 window, a second press of the back key within two seconds pops up the "再按一次将退出" toast and then quits the app in the same call. The user never gets the chance to act on the prompt. The wanted behaviour is that the second press only shows the prompt, and a further press soon after it exits. The same flow applies across the app's other windows.

Today 护肤$按下某键 looks for keyCode 4 and compares 取启动时间() minus 启动时间 against 2000. If more than 2000 has passed, it stores the new time and switches to 找医生页面. Otherwise it calls 弹出提示 and 结束程序 one after the other, so the toast's promise of "press once more" is false because the program is already ending. The fix needs a second timestamp for when the prompt was shown. I'll add a long field, 退出提示时间, and split the else branch. If more than 2000 has passed since the prompt, or no prompt has been shown yet (the field starts at 0), show the toast and set both 启动时间 and 退出提示时间 to now. Only a press within 2000 of that prompt calls 结束程序.

Updating 启动时间 in the prompt branch as well keeps a third quick press out of the window-switch branch. I chose a separate field over reusing 启动时间 alone because that single stamp can't tell "just switched" apart from "just prompted". The same edit is needed in every window with this handler, and those copies should be made to match. Tests should check three presses. A press after more than 2000 switches windows. A second press within 2000 only prompts. A third press within 2000 of the prompt exits. A slow press after the prompt should switch windows again.